The design-system list row `RListItem` has renamed its parameters: row styling is now passed as `properties`, data as `dataProperties`, and callbacks as `onAction`. Call sites that still use the old argument names no longer compile. The recent-search row and every other caller need updating so the app builds again.

`RecentSearchItemContent` builds each recent-search row with `RListItem`. It passes a `RowContentProperties` under the `rowContentProperties` argument and a `ListItemDataProperties` under `listItemDataProperties`. The component now expects `properties` and `dataProperties` for these, so this call site breaks. The other callers hit the same rename, along with some field renames inside the property classes, such as `topContentAnnotatedText` becoming `annotatedOverLineText`. In this file, though, the fields passed (titleMaxLine, actionType, rowImageType, title, description, leadingIconType, and the rest) are probably still valid and stay as they are.

I'll keep the change to renaming the two argument keys. I won't add a compatibility overload in the component, because the library has already moved and keeping the old names alive would only put off the migration. Behaviour should not change: the values passed and `rowType = RowType.TWO_LINE_INFO` stay the same. Other callers, like `CurrentLocationItem`, `PredictionItem` and the bus-details card, need the same update. A successful compile covers most of the risk. A screenshot or UI test could confirm that the recent-search row still shows the first comma segment of the address as the title and the last segment as the description.